The Dagger factory classes, TransfersPresenterFactory among them, point at names that do not exist: `dagger.internal.e_2`, `w_2`, `x_2`, `h_2` and an `inject.Provider` type. They won't resolve against the real Dagger and javax.inject APIs, so the module can't build. They should use the proper Dagger annotations, Factory interface and Provider.

Right now TransfersPresenterFactory is annotated with `dagger.internal.e_2`, `w_2` and `x_2`, implements `dagger.internal.h_2<TransfersPresenter>`, and holds raw `Provider` fields typed from `inject.Provider`. What these unclear names stand for has to be inferred. The factory pattern says `h_2` is the Factory interface. The annotation trio, given that the other factories carry the same three, probably stands for DaggerGenerated, QualifierMetadata and ScopeMetadata. The Provider fields belong to javax.inject. I'm mapping each name one to one and leaving the class body, the raw `Provider` fields and the SuppressWarnings untouched.

The same substitution has to happen in every factory across the modules. Some import `pi.Provider`, `pi.c_2` or `providers.Provider` instead of `inject.Provider`. Any one I miss will still fail to resolve. The best check is a full compile of every module, plus confirming Dagger's generated components still bind these factories to the `Factory` interface.